The refresh spinner helpers in this radio activity, and in its sibling activities, call `MenuItemCompat.b` and `MenuItemCompat.a`, whose meaning is unclear and which probably don't match the support library we build against. Showing and hiding refresh progress on the menu item should work reliably and read clearly.

Right now `showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists and clears `progressWhenReady`. If the item is missing, it sets the flag so progress can start once the menu is ready. `hideRefreshProgress` calls `MenuItemCompat.a` and always clears the flag. The single-letter names are unclear. From the show/hide pairing they almost certainly mean expanding and collapsing the item's action view. I'll call `expandActionView` and `collapseActionView` on `android.support.v4.view.MenuItemCompat` directly, keeping the fully qualified reference the file already uses. I'm not adding a local wrapper, because the documented compat methods already say what happens.

The null check and the `progressWhenReady` bookkeeping stay exactly as they are. The same substitution is needed in every sibling activity with this show/hide pair. I still need to search the project for any remaining calls to `MenuItemCompat.a` or `MenuItemCompat.b`. A test should cover both cases. With a menu item present, show expands the action view and leaves the flag false, and hide collapses it. With no item, show sets the flag and hide clears it.